The alarm-change callback takes its coroutine scope as an unclear `h0_2` type rather than the standard kotlinx `CoroutineScope`. Callers working with ordinary coroutine scopes cannot pass their scope in cleanly. The callback should accept a normal `CoroutineScope`, with its rescheduling behaviour unchanged.

Today `AlarmChangeCoroutine2.invoke` is a suspend operator that takes a `scope` of type `h0_2`, imported from `do_`. It checks `noteFragment.hasReminder` and `reminderChanged`, then whether `noteId` is non-null, and logs "myalaram:changed" through `DebugLog.log(scope, ...)`. The surrounding callbacks are moving to plain kotlinx coroutines, with `GlobalScope`, `Dispatchers` and `launch` replacing the custom launcher and scope holders. This signature is left depending on an opaque scope type, so it no longer lines up with the scopes callers now hold.

I only change the import and the parameter type to `kotlinx.coroutines.CoroutineScope`. The body and its conditions stay the same. Wrapping or converting the scope at each call site would just spread the mismatch around. `DebugLog.log` probably has to accept a `CoroutineScope` as its first argument, and that still needs a look, as do any callers of `invoke`. A test should check that the reschedule log fires only when there is a reminder, it has changed, and `noteId` is set.